The rider creation screen gets its header and footer suffixes from static calls on CareerLoadingScreen, both for setup and for reading and clearing the values. Other screens in the app use the game's preferences object for this kind of shared state. This screen should do the same, so it stops depending on the loading screen's statics while keeping the header and footer text it produces.

Right now the constructor calls CareerLoadingScreen.initLayout() and initStyles() before it builds the RiderWithEquipment. buildHeader appends CareerLoadingScreen.getHeaderSuffix() to the base header and then calls resetHeader(). buildFooter does the same with getFooterSuffix() and resetFooter(). The comments say the order matters: the suffix has to be read before the reset, or the text would pick up whatever value the reset leaves. Other screens are being moved onto getters on game.getPreferences(), so I'm routing these calls through the preferences object too. That means loadCreateCareerSql and loadInitCareerSql in the constructor, readCreateCareerSql then unloadCreateCareerSql for the header, and readInitCareerSql then unloadInitCareerSql for the footer.

I keep read-before-unload in both methods exactly as the comments describe. I still need to check that the preferences object is reachable through game at construction time, since the load calls run right after super(database). A test should pin down that the header and footer contain the suffix loaded at construction. It should also check that a second build after the unload no longer carries that suffix.